In KChartEntity.getVolumeString, the three BigDecimal thresholds have names (axisLab100, axisLab8, axisLab1000) that don't match their values, 10^4, 10^8 and 10^10. Anyone reading or changing the 万/亿/百亿 formatting has to count zeros to know which bound is which. Please give them names that say what they hold, with no change to the formatted output.

getVolumeString builds three BigDecimal bounds from the strings "10000", "100000000" and "10000000000". It wraps getVolume() in a BigDecimal and checks it against each bound in turn, smallest first, each with >= 0. Every check that passes overwrites volumeShowString with the volume divided by that bound, set to scale 2 with HALF_UP, plus 万, 亿 or 百亿. If none pass, the raw volume string stays. The logic is fine. The only trouble is the names: axisLab100 holds ten thousand, axisLab8 hints at an exponent of 8, and axisLab1000 holds ten billion. The three follow no single scheme, and none reads as the number it is.

I am renaming them tenThousand, hundredMillion and tenBillion, which say each value plainly. I considered making them static final constants, but that changes the class's fields, and a rename alone is the smallest step that fixes readability. Nothing else changes: the literals, the order of the checks, the >= comparisons, the rounding mode and the suffix strings all stay as they are. The doc comment's claim that division by a power of ten always terminates still holds. The variables are local, so no other code is affected. A test should pin current behaviour at the edges: 9999 stays plain, 10000 gives "1.00万", 100000000 gives "1.00亿", 10000000000 gives "1.00百亿", and a half-up case rounds upward.